The RadialSlider control's setters and getters are full of redundant casts. Strings are cast to java.lang.String, booleans to boolean, ints to int, and Object values to Object, even though each value already has that type. The noise makes the accessors harder to read and review, and it probably trips IDE and static-analysis "unnecessary cast" warnings. The sibling controls (RadialMenu, RTE, RadioButton and others) have the same pattern, and they should all be tidied the same way. Behaviour must stay identical: the same keys go into the json map, with the same boxed values.

Every setter in RadialSlider has the form json.put(key, (T)param), where T is exactly the parameter's declared type. For String parameters the cast is (java.lang.String), for primitives it is (boolean) or (int), and setTicks casts an Object to Object. getTicks also casts the result of json.get to Object. None of these casts changes anything at compile time or at run time. Primitives are autoboxed into Boolean or Integer either way, and a reference cast to its own static type is a no-op. The casts look like leftovers of a uniform template applied to every property, and the same shape repeats across RadialMenu, RTE and RadioButton.

The fix is to drop the redundant casts and pass the parameter straight through, and to return json.get("ticks") directly from getTicks. I am deliberately leaving the getters' (String), (boolean) and (int) casts alone. Those are not redundant, because json.get returns Object and the return types need them. The (boolean) and (int) casts there are casts from Object that unbox, so removing them would not compile.

I also don't want to go further and restructure the accessors. A generic helper or a typed property map would be tempting, but it would change far more surface than a warning cleanup justifies. It would also make these classes diverge from the many sibling controls that follow the identical pattern. A mechanical edit keeps the diff reviewable and obviously behaviour-preserving.

The edge cases are the ones the existing doc comments describe, and they must still hold. A null String is stored as a null entry, not removed, and that is unaffected because the cast never did a null check. Ints still reach the client without range checks, so a startAngle larger than endAngle still passes through unchanged. setTicks still stores whatever object it is given. Setting an event string such as change or slide again still replaces the earlier one. The getters keep their existing weakness: calling getValue or getRadius before the setter runs throws a NullPointerException on unboxing. That is untouched here, and I won't claim otherwise.

The same cleanup has to be applied consistently in the other controls that share the template. In RadialMenu I strip the casts from setters such as setId, setRadius, setPosition and the click/open/close event setters, and return json.get("position") directly. setItems is left as is, since it goes through super.json(items) and has no redundant cast. In RTE I treat the Object-typed colorCode the same way, and the int palette dimensions. In RadioButton I do the same for the Object-typed htmlAttributes. Any other controls built on ControlBase with this pattern probably need the same pass, and I should grep for "(java.lang.String)" and "(Object)json.get" to find them.

A test should pin down that the map contents are unchanged. After calling setRadius(5), setAutoOpen(false), setId(null) and setTicks(someList), the json entries should be Integer 5, Boolean.FALSE, a present null under "id", and the same list instance by identity. The matching getters should return those values. A case with startAngle greater than endAngle would confirm that no validation has crept in.